Several native method declarations in Mobileapi use opaque parameter names like s, s1 and s2. Callers cannot tell which argument is the package name, the user ID, the push ID or the page URL, so mixing them up is easy. The parameters should have descriptive names.

Mobileapi is an abstract class made of static native declarations. Most of them take several String arguments named s, s1, s2 and so on. For push, notifyOpen, getDeposit, setRegPageURL and pushInApp, I know what each argument means: package name, user ID, push ID and page URL. Because every argument is a String, the compiler cannot catch a swap. The meaning should therefore live in the signature itself.

I am only renaming parameters. Java JNI binding depends on the class name, method name and parameter types, not on parameter names. The native side and every call site stay the same. I am leaving initialize, bonus and notifyRecieve alone because I am not confident about their argument meanings, and guessing wrong would be worse than keeping generic names. The notifyRecieve spelling stays as it is, since renaming the method would break the native binding. There is no behaviour to test; the check is that the project still compiles.